The service config still relies on the old assertion helper, while the rest of the code has moved to the shared contract-check utility, which only runs in debuggable builds. One check also behaves badly: when `getSwitch` finds no switch for a key, it goes through a hard contract check. A missing switch is a normal situation that should only be reported as a diagnostic, never treated as a broken contract. `ServiceConfig` should follow the same debug-only check policy as everything else and keep working against the current parsing entry point and source API.

Today `ServiceConfig` reads `Assertions.checksEnabled` in each synchronized accessor (`getSwitch`, the log-id getter, `getServiceInfo`, `clear`). When that flag is set, it calls `Assertions.ensure`, `ensureHolds` or `ensureTrue` on preconditions: a non-empty key, a non-null `serviceInfo`, a non-empty `switchs` list, a non-null `logId`, and `isUsable(serviceInfo)`. Those gated checks are fine in spirit. The one that does not fit is the `Assertions.ensure(toggle == null, "没有发现和key: %s 相关的ServiceInfo 开关配置", key)` after the `findFirst` lookup. It is not behind `check`, and it uses the same strict call as the real contract checks, even though its message only describes a missing switch for a key.

The project has settled on `ContractChecks`, whose `ENABLED` is set in a static block from `GlobalContext.isDebuggable()`. I want this class on that same switch, so that checks here turn on and off exactly like everywhere else. The plan is a direct swap: `checksEnabled` becomes `ENABLED`, and each gated `ensure`, `ensureHolds` and `ensureTrue` maps to the method of the same name on `ContractChecks`. The local `check` variables and the `if (ContractChecks.ENABLED)` blocks stay, so the precondition checks are still skipped entirely when checks are disabled. For the missing-toggle case I use `ContractChecks.warn` with the same condition, message and key. A lookup miss is expected data, not a programming error, so it should produce a diagnostic rather than a failure. I could keep it as `ensure` and gate it behind `check`, but that would still treat a legitimate miss as a contract violation in debug builds.

Two call sites also follow API moves elsewhere. Parsing now goes through `TrackBeautyClick.parseServiceInfo(source.getValue())` instead of `ServiceInfoParser.parse`. In `clear()`, the cached value is released with `source.remove()` instead of `source.clear()`. I should confirm that `remove()` has the same meaning as the old `clear()`, so that the next `getServiceInfo()` really parses fresh data. I should also confirm that `parseServiceInfo` handles a null or empty value the way the old parser did, because `getServiceInfo` relies on a null result to trigger its `ensureTrue` checks.

Edge cases: the `warn` call in `getSwitch` sits outside the `check` gate, the same as the old call. Whether it does anything in release builds therefore depends on how `ContractChecks.warn` handles `ENABLED`, and that still needs a look. An empty key and an empty `switchs` list are still only checked when checks are enabled. Otherwise the lookup proceeds, and a miss returns null as before.

A test should pin down three things. First, with checks enabled, `getSwitch` for an unknown key returns null and only warns, without throwing. Second, a known key still returns its toggle. Third, after `clear()`, a later `getServiceInfo()` yields a freshly parsed model built from the source's current value.